The proxy cache in RemoteViewsProxy keeps every generated proxy strongly reachable, so proxies for targets that are otherwise gone are probably never collected. Separately, the cleanup of the remote-views map removes the wrong key and leaves stale entries behind. Both leak memory in long-running widget hosting.

Today getProxy stores the proxy object itself as the value in this.proxies, keyed by target. If that map holds keys weakly, as the doc comment "as long as that target stays mapped" suggests, a strong value still pins the proxy, and the proxy probably references its target, so the entry can never clear. I want to hold the proxy through a WeakReference instead. On lookup I unwrap the reference, and if it is missing or cleared I create a new proxy and store it freshly wrapped. That keeps the "same proxy while still reachable" contract. The cost is that a collected proxy is rebuilt with a new identity, which is fine only when no caller still holds the old one.

In the cleanup path, remoteViewsMap is keyed by remoteViewsFactory, yet remove() is called with remoteViewsConnection, which is the unwrapped value. So nothing is removed. I will remove by remoteViewsFactory. Tests should check that repeated getProxy calls return the same instance while a strong reference is held, and that the factory's entry is actually gone after cleanup.